Downloading an image from the archive screen is unreliable. When the download finishes, the app tries to refresh the gallery in a way that newer Android versions probably refuse, so the "download complete" message may never appear. Long-pressing an ordinary text link also offers an image download. Extracting the target from a "url=" link fails outright, and leaving the screen keeps the download listener alive. After a download, the saved file should show up in the gallery and the completion toast should appear. Only images should offer a download, and URL extraction should work without crashing.

In the activity's setup, the download-complete handler is a local BroadcastReceiver. Since it is only a local variable, there is no field to unregister it from, so it outlives the activity. After locating the file, it broadcasts Intent.ACTION_MEDIA_UNMOUNTED for the whole external storage root. That is the wrong signal for "one new file exists", and current platforms probably reject it from an app. If that send throws, the toast after it never runs. The fix is to scan just the downloaded file, using ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the path the receiver already computes. I'll keep the existing scanFile call with the mime types alongside it.

To make cleanup possible, I'll promote downLoadComp to a field and unregister it in a new onDestroy before calling super. The registerReceiver call still needs a check to confirm it always runs in onCreate. If it didn't, the unregister would throw.

replaceURL has two problems. It calls m.group(1) without find(), which throws IllegalStateException every time. Its pattern "url=(.*?)" is lazy with nothing after the group, so even a successful match would capture the empty string. I'll make the group greedy with "url=(.*)". I'll also fall back to the input unchanged when there is no match, so a URL without "url=" passes through instead of crashing.

In the long-press handler, a non-null getExtra() is currently enough to show the "画像ダウンロード" dialog, and plain anchors also carry an extra. I'll also require the hit type to be IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, so linked images still qualify. While I'm in this file, I'll close the helper in the favourites insert, since that method opens a database and never closes it.

The existing long-press test should go on to send DownloadManager.ACTION_DOWNLOAD_COMPLETE and idle the main looper. It should then assert that the latest toast reads "画像ダウンロード完了！" and that no broadcast with ACTION_MEDIA_UNMOUNTED was sent. A case for replaceURL with and without "url=" would also be worthwhile.